Transient messages anchored to a view are shown through several different entry points to the same toast helper. Some callers use a static-style show, some go through an instance, and one uses a separate multi-line variant. In the task adapters, the sign-up runnables and the schedule screens, this means the same behaviour is reached by different calls with no clear single way to do it. I want every anchored toast in these screens to go through one utility call taking the message, the anchor view and the duration. Message text, anchor placement and duration should stay as they are.

In TaskSetAdapter, every failure branch of the task-reward flow ends the same way. Inside a runOnUiThread block there is an early return@runOnUiThread, probably a lifecycle guard. Then LoadingHelper.dismissLoading() runs, and then ToastHelper.show is called with a string resource (or the server's errorMsg), an anchor view and Toast.LENGTH_SHORT. In the first group of branches the anchor comes from mFragment.requireView().findViewById(R.id.mContent). In the second group it is mRootView. The strings cover repeated execution, too many devices, a gold account exception, a long time without login, and a generic gold error used when errorMsg is null or blank.

The problem is not that these calls misbehave. Callers across the project reach the anchored toast in inconsistent ways. TaskSetAdapter and TaskCenterAdapter call ToastHelper.show. DeviceLimitToastRunnable and TaskRepeatToastRunnable call ToastHelper.instance.show. ReminderFormatter calls ToastHelper.showAnchoredMultiLineToast. I am consolidating all of these onto ToastUtils.showAnchoredToast, which keeps the same three-argument shape of message, anchor view and duration. Because the shape is the same, each call site keeps its arguments exactly and only the receiver and method name change.

I could keep ToastHelper as a thin alias that forwards to the new call. That would leave two names for one thing, which is what I am trying to remove. I could also leave call sites alone and only reorganise ToastHelper internally. That would not fix the mix of static and instance entry points. Renaming at each call site is mechanical, and it keeps every branch's guard, the loading dismissal and the choice of anchor untouched. I will also leave the mContent versus mRootView split as it is. Unifying the anchors would change where the toast appears, and that is outside this task.

Durations differ in form across files. This adapter passes Toast.LENGTH_SHORT, while the other files pass a literal 0. On Android LENGTH_SHORT is 0, so these should behave the same, but I want showAnchoredToast to treat its third argument as a Toast duration. The ReminderFormatter case needs a separate look. It used a dedicated multi-line method for the reminder_select_limit message, and it will now go through the common call. I need to confirm that the common call still lets longer text wrap rather than truncate. The errorMsg branch passes server-supplied text straight through, so the same wrapping question applies there.

Beyond this file, the import has to switch from ToastHelper to ToastUtils everywhere the helper is used. That includes DailyAttendanceCardFragment, TaskCenterAdapter, ItemWeekFragment and the two sign-up runnables. The runnables lose their .instance access in the process. ReminderFormatter's imports still need a look, since its call changes too. After that I will search for any leftover ToastHelper reference. Whether ToastHelper itself can then be deleted depends on that search.

For testing, the important thing is that each failure branch still dismisses loading and then shows the right string on the right anchor. In this adapter that means mContent for the first group of branches and mRootView for the second. The errorMsg fallback needs checking as well: a blank message must show integral_gold_get_error_hint, and a non-blank one must be shown verbatim. A build with no remaining ToastHelper import confirms the consolidation is complete. A quick manual check of the reminder limit toast covers the multi-line concern.